The fragment hosts in the companion-app and KTM screens pass bare numbers to `setTransition` when they open or return to a fragment. Readers cannot tell which animation is meant. Both hosts should say plainly that they use the standard open and close fragment transitions, and the behavior should stay the same.

In InterWorkActivity there are two calls to `ft.setTransition`. One adds a new fragment, puts it on the back stack and passes 4096. The other shows the previous `mCurrentFragment` again and passes 8192. These numbers probably match `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. Written as literals, they hide the intent, and they would silently drift if the meaning ever changed. KTMActivity uses the same open and close pattern with the same literals, so I am changing both hosts together.

I want the named constants on the `FragmentTransaction` class that these methods already use through `ft`. That is better than adding local constants with the same values. I still need to check which `FragmentTransaction` the file imports, because the fragment tests run through `getSupportFragmentManager`. The transaction order stays as it is: add, then transition, back stack, commit; or show, then transition, commit. A test should drive the companion-app login flow. It should check that the login fragment becomes visible after the button click and that the earlier fragment is shown again on return.